Several screens have a private method that loads the user from the server and share its name with the application's accessor for the cached signed-in user. This makes the code hard to read. The two should have distinct names, with each screen's behavior unchanged, including the complete-email screen.

Right now onCreate calls a private getUser(), which registers a retry click listener that calls getUser() again and then requests the user. loadInfo() reads getCApp().getUser(), returns early if it is null, and otherwise puts the user's email into the email field. Two different operations share one name: a network fetch and a read of cached application state. The application-side accessor is also being renamed to getUser_2; why that name was chosen is unclear. Every caller has to follow the new name or it will not compile.

I'll rename the private method to fetchUser() and point both onCreate and the retry listener at it, so retrying still re-fetches. loadInfo will read getUser_2() with the same null guard. The same pattern has to change in CompleteProfileActivity and ManageUserActivity, while MyStatusFragment and ContainerActivity only read the app accessor. The other places that call the app accessor still need a check. A test should pin down that a null cached user leaves the email field untouched, that a present user fills it, and that pressing retry triggers a new fetch.